Single-argument callbacks across the Compose screens are still typed as a project-specific `FailureCallback`, even though they are ordinary one-argument lambdas. They should use Kotlin's standard one-argument function type. That way button styling, drag handling, semantics, text fields and effects all take a single, consistent callback type.

In this class, two remembered values are cast to `FailureCallback`. One is the `ByteEncoding` handed to `ButtonStyle.render`. The other is the `DensityLambda` that goes into `DragModifierElement`, which is then passed to `RememberUtil.then`. The name suggests error handling, but these values are generic one-argument lambdas. Other screens cast their builders, semantics blocks, text-field writers and disposable-effect blocks to the same type. I am moving everything to `kotlin.jvm.functions.Function1`. I prefer that to keeping a private alias interface, because it matches what the Compose-style receivers expect and removes a misleading name.

Here the change is only the import and the two casts. The remembered-value logic and the drag modifier composition stay the same. I still need to check several things, since a missed cast would fail at runtime with a ClassCastException. The lambda classes themselves (`ByteEncoding`, `DensityLambda`) must implement `Function1`. So must the parameter types of `ButtonStyle.render` and `DragModifierElement`. A test should render the screen, trigger a drag, and confirm that no cast fails and the density callback still fires.